The test helpers that find and tap views behave in ways a finger never could. Looking up a list row fails or hands back nothing when the row is scrolled out of sight. Taps and touches land on views that sit outside the window, or on views clipped or scaled to nothing, so long as they are merely "shown". Tests therefore pass for screens a user cannot actually operate. I want these helpers to behave like a real user. A sought row should be brought into view first, including when an outer scroll view holds the list. Tapping or touching anything a finger cannot reach should fail the test.

Today `row` walks the adapter's `theData` and, on the first matching item, returns `pList.findViewHolderForAdapterPosition(i).itemView`. A RecyclerView only binds holders for positions it has laid out, so for a row off screen that call returns null and the test dies with a NullPointerException. The row is also only partly visible in other layouts. The tap helpers (`tap(View)`, the id-based one that checks `isShown()` and `isEnabled()`, and `touch`) check nothing about where the view actually sits. `isShown()` only walks the visibility of ancestors. A view scrolled past the window edge, or clipped to zero size, still passes and gets `performClick` or the dispatched touch events.

For rows I will have `row` delegate to a new helper that scrolls first, the way a finger would. `scrollToPosition` followed by idling the main looper lets the RecyclerView lay out and bind the holder, so `findViewHolderForAdapterPosition` then returns a real view. That is not enough when the RecyclerView sits inside an outer scroll view and is laid out at full height. There the list considers the row on screen while the window does not. So after scrolling I compare the row's global visible rect height with its full height. If it is cut, I call `requestRectangleOnScreen` with the row's own bounds and `immediate` true, which propagates up through the parents so the outer scroller moves too, then idle again. I guard on `pList.getGlobalVisibleRect` as well, because if the list itself is entirely off window the comparison means little. I prefer this to finding and scrolling the outer ScrollView by hand because requestRectangleOnScreen is the framework's own path and works for whatever scrolling parent exists.

For taps I add one reachability assertion shared by all three entry points: `getGlobalVisibleRect` must return true and the rect must be non-empty. That catches views outside the window and views clipped or scaled to nothing, and the message names the view so failures read clearly. It goes after the existing shown/enabled checks so those keep their more specific messages.

There are edge cases. A row taller than the list can never show whole, and requestRectangleOnScreen will just do its best. The reachability check will then still pass since part of it is visible, which seems acceptable for a tap. Rows reached by `row` should now pass `tap` because they are scrolled into view first. Existing tests that tapped off-screen views will start failing. That is the point, but those tests probably need a look to scroll first.

A test should pin down that `row` returns a non-null, fully visible view for an item far down a long list, and also for a list nested in a scroll view. It should also show that `tap` and `touch` fail on a view positioned outside the window or clipped to zero size, while still succeeding on an ordinary visible button.